When a user leaves the home screen and comes back, the activity and nutrition progress areas probably end up holding a second copy of their progress view. Each area should show exactly one, however often the screen is left and re-entered, so the dashboard does not fill with stacked duplicates.

The home test currently only builds HomeActivity with setup() and checks the calorie text switchers and calBurntSlider. It never takes the activity through a second pause and resume, so a view that is added on every resume would go unnoticed. The containers R.id.viewActivityProgress and R.id.viewNDProgress are probably filled from a resume-time refresh that appends a progress view without clearing what is already there. That code in HomeActivity still needs a look to confirm this. Two fixes are possible: clear the container before adding, or build the view once and only update its values. The first fits a refresh that also has to pick up new data, as long as nothing else in the container needs to survive the clear.

The test should run setup(), then pause() and resume(), to mimic leaving and returning. It should then assert that each container's getChildCount() is exactly 1 after the round trip, not just nonzero, because the bug is duplication and a second child is the thing to catch. Casting the found view needs a ViewGroup import. The existing assertions, such as "300 Cals burned" and "500 Cals in" and the burn target in calBurntSlider[1], stay after the round trip. That also checks that the refresh still shows correct values once the duplication is gone.